The static lists in Main that hold the item ids and item names loaded from each config section have confusing, inconsistent names. Examples are itemId and messages, NameitemId and Namemessages, and AdvancedItemId and AdvancedMessages. The "messages" lists actually hold item names, which are used as config keys for titles and lores. The casing also differs between sections. I want these lists renamed so that each id list and its paired name list say what they hold and follow one pattern. The code that fills and reads them should be easier to follow, with no change in behaviour.

Main loads three config sections through loadItems into three pairs of static lists. Each pair holds item ids and item names matched by index in file order. In this command, the name-color menu walks NameitemId and pulls the matching entry from Namemessages with a running counter. It uses that entry to look up NameColorMessage.inv_title and inv_lore. When standard_inv is false, it also walks AdvancedItemId against AdvancedMessages for the secondInv Title and Lore keys. The word "messages" is misleading because those entries are keys, not text. The loop variable "items" is also misleading, since it holds a single id passed to IdConverter.getConfigId.

I am renaming rather than restructuring. Merging each pair into one map or a list of records would remove the index coupling. But it would touch loadItems and both commands' iteration logic, which is more change than a naming cleanup calls for. The new names are itemIds/itemNames, NameItemIds/NameItemNames and AdvancedItemIds/AdvancedItemNames, with itemId as the loop variable. The comments that explain the index pairing change to match, including the rule that the names list needs at least as many entries as the ids list.

Every reference has to move together, or the build breaks. That means the declarations and loadItems calls in Main, the addItems calls in ChatColorCommand, and both loops here. Anything else in the project that reads these public static fields, such as inventory click handlers, probably needs a look too. No test should notice any difference. Opening each menu should still show the same items with the same titles and lores, in the same order.